The resource reader base class no longer builds against the reorganised internal helper library. Its collection, type-conversion, rounding and comparison helpers have been renamed or moved to other packages. The cost and date setters on Resource have changed too. The sibling writer and field-accessor classes are being moved over to the same helpers. This class should compile against the current helpers while reading resources exactly as before: the same costs, dates, rates, baselines and variances from the same bytes. Until then, reading resources from project files is blocked.

Today this reader refers to helpers that the surrounding code base is moving away from. It uses `ItemMap` from the old `private_.collection` package to build the five- and four-value lookup maps. It uses `IntMath.round` to round currency to 2 decimals. For conversions and instance checks it uses fully qualified `com.aspose.tasks.private_.lang.TypeUtil` calls: `toDecimal`, `toInt64`, `toDouble` and `isInstanceOf`. It uses `CostValue.isEqual` and `ValueAccumulator.isEqual` in the empty-baseline check, `ByteArrays.decode` for the initial cost value, and the `setCostValue`/`setDateValue` setters on Resource. The writer and field-accessor counterparts are already being pointed at `private_.runtime.TypeUtil`, `private_.Exceptions.MathHelper` and `private_.collections`, so this file has to follow or the package won't compile.

Most of the work is a like-for-like rename, so I mean to keep every call site's arguments and the surrounding logic untouched. Import `TypeUtil` from `private_.runtime` and drop the inline fully qualified names. Swap `IntMath.round` for `MathHelper.round` with the same precision of 2. Use `toLong` where `toInt64` was, with the same type code 14. Use `isInstance` for the `ClosableIterator` check in the finally block, and `areEqual` on both value types. Build the lookup maps as the collections `Dictionary` while still typing them as `GenericDictionary`, so the `addItem` calls and callers don't change. The initial cost still comes from decoding the same single-byte array. Only the decoder's home changes to `StringDecoder`, and I'm not touching the bytes.

The setter change needs more care than a rename. Cost attributes move from `setCostValue` to `setCostAttribute`, passing the same `CostValue` copies. That covers actual, total, remaining and overtime costs, cost per use, and the standard and overtime rates. For `AVAILABLE_FROM`, `AVAILABLE_TO` and `CREATED`, the reader currently turns the result of `readDateIfPresent` into a Java date with `toJavaDate()` and hands it to `setDateValue`. I want to store the date value itself through the generic `set`, passing a `.copy()` as the other struct-like values do. That is simpler than keeping a conversion round-trip. Before settling on it, I need to check that these `Rsc` keys are typed to accept that value directly.

The edge case is the "not present" date. `readDateIfPresent` presumably returns some sentinel when the field is absent. Previously that sentinel went through `toJavaDate()`, and now it is stored raw. I need to confirm that the attribute getters and downstream formatting treat the stored sentinel the same way the old converted value was treated. Otherwise a resource with no availability window could start showing a bogus date. The baseline shortcut is another spot to keep exact: the reader returns early when the cost equals decimal zero and the work equals `ValueAccumulator.ZERO`. Switching to `areEqual` must not change how that test behaves. The cost-variance arithmetic built on `toDouble(..., 15)` and `CostValue.subtract` also stays as it is.

Other files still need a look. Anything else in the package that calls the old Resource setters or the old `TypeUtil`, `IntMath` or `ItemMap` names will break in the same way. The imports in this file get reordered, and unused ones such as the old `ItemMap` and `IntMath` go away.

A test should read a resource with known values and pin down several things. Actual, remaining and overtime costs should come out rounded to 2 decimals. Standard and overtime rates and cost per use should match. `AVAILABLE_FROM`, `AVAILABLE_TO` and `CREATED` should hold the expected dates, and an absent date should read back as it did before. A zero baseline should produce no `Baseline` entry. `COST_VARIANCE` and `WORK_VARIANCE` should match both with and without a baseline. Baseline work from the indexed block should still be divided by 100.